The camera/album fragment's permission helper is called `requestPermissions2`, a name that says nothing about its purpose and reads like a stray duplicate of the framework's `requestPermissions`. It should get a descriptive name so readers can tell what it does, with camera and album behaviour unchanged.

In CameraOrChooseFrag, onCameraClick passes 123 and onAlbumClick passes 124 into a private helper. The helper builds the permission array from that code: CAMERA when it is 123, something else otherwise. onAllPermissionsGranted branches on the same two values. The only problem is the name requestPermissions2. The trailing "2" hides what it does and makes it look like a variant of the platform method instead of a helper that picks permissions for a request code. I'm renaming it to requestPermissionsFor, which reads naturally at both call sites. I'm keeping the signature and the integer codes as they are, because onAllPermissionsGranted depends on those exact values. This is part of a wider naming cleanup that also touches UpdateService and UpdateFragment.

Because the helper is private, only the two click handlers in this file need updating. No other callers can exist. Behaviour does not change, so the most a test can pin down is this: the camera click still asks for CAMERA with code 123, and the album click still goes through code 124 and leads to the album flow.